The blend collage test reaches into the blur test for a helper that finds a dialog's text field, and both tests repeat the same steps to type into the text dialog and confirm it. Text entry should live once, somewhere every editor test shares.

Today both the blend and blur tests get the latest AlertDialog from ShadowAlertDialog, find its EditText with InstaBlurTest.findEditText, set the text, click BUTTON_POSITIVE and then call shown(). The blend test only works because findEditText is package-visible in InstaBlurTest, so one test class depends on another. I'll move that sequence into EditorTestBase as a single method that takes the text. findEditText goes with it and becomes private there. Both tests then make one call instead of four lines, and the blur test drops its EditText and ViewGroup imports. The base class picks up the imports for AlertDialog, ShadowAlertDialog, View, ViewGroup and EditText.

The helper always uses the latest dialog, so callers must open the dialog right before calling it, as both already do with performClick. While I'm in the blend test, I'll also assert that pick on the non-picture file returns 1, instead of discarding its result. I still need to check what that value means.